The favorites section builds its focus and menu callbacks from a state-setter class that other screens are moving away from. Several near-identical setter classes now do the same job. The favorites focus and menu callbacks should use the shared one so behaviour stays uniform across screens.

In FavoritesSection the focus and menu callbacks are remembered once. If the slot is still empty, a StateSetter is built around focusState with selector 15, or around menuState with selector 16, and stored with composer.e0. Nothing keys these slots, so each callback stays tied to the first state it captured. Other screens are converging on StateUpdater: ScoreScreenSlots, ListItemLambda, ChannelListContent and ControlRows all switch to it. SettingsSectionContent instead moves off StateSetter onto StateSetterLambda, so StateSetter is probably being retired or reshaped, and this file has to follow.

I'll swap both constructions to StateUpdater and keep the selectors 15 and 16. I'm not picking StateSetterLambda, because the focus-setter sites elsewhere use StateUpdater. The remembered-once structure, the casts to C2.c_2 and the group calls stay untouched. The risk is the selector. I still need to check that StateUpdater's cases 15 and 16 write the captured state the way StateSetter's did. I also need to check that any import or other StateSetter use in this file is updated. A test should confirm that invoking onFocus and onMenu updates focusState and menuState respectively.